The temperature helpers in the util package are now Kotlin top-level functions, so Java callers can no longer reach them through the old `TemperatureUtils` class. Because of this, the temperature formatter for power info does not compile. It should format the unit symbol and the value exactly as it did before.

PowerInfoProvider implements UnitFormatter. It sends getUnitSymbol to TemperatureUtils.getTemperatureUnit(context) and formatValue to TemperatureUtils.formatTemperature(d, context). The helpers are now top-level Kotlin functions in the same package, so Java sees them as static methods on the file facade TemperatureUtilsKt. The fix is to change the import and the two call sites to use that class. I keep the same arguments in the same order, and the behaviour stays the same. I could add a @file:JvmName("TemperatureUtils") annotation to keep the old class name. However, PowerSaveFeature already moves to TemperatureUtilsKt, so using the facade name everywhere keeps the callers consistent.

Related callers of PermissionSettingsHelper now use its INSTANCE. This means that helper probably became a Kotlin object, and other Java callers of it probably need the same update. It is worth searching for any remaining imports of TemperatureUtils. A test should check that getUnitSymbol and formatValue return the same strings as before for both unit settings.